The double-exposure code still uses the unclear "syvaVex" prefix for many parameters and locals, such as the request data, the fragment and the deep-link id. The names should describe what the values are, so the fragment, view model, factory and deep-link code read consistently.

In this fragment, newInstance builds a DoubleExposureRequestData from the deep-link data and stores it in a local called syvaVexRequestData. That local goes into the arguments bundle under KEY_BUNDLE_REQUEST_DATA. Later the fragment passes requestData to MaskViewModelFactory through a named argument, also called syvaVexRequestData. The prefix is unclear and says nothing about the value, so I rename it to doubleExposureRequestData. The local is only a readability change. The named argument is different: it has to match the factory's constructor parameter, so the factory has to be renamed in the same change or this call stops compiling.

I apply the same rename to the parameters of MaskViewModel's select and selectMaskFromRequest. Its index local in applyMaskResult becomes maskIndex. The activity's fragment field and listener setter and the deep-link handler's local are renamed as well. I leave the SyvaVexActivity class name and the syvaVexFragmentContainer resource id alone, because renaming them reaches beyond local identifiers. Behaviour stays the same: null deep-link data still gives null request data in the arguments. No new test is needed; the compiler checks that every named-argument call site now matches.